Tests that extend the shared app test base can interfere with one another. A click made in one test can leave ButterKnife's click debounce still active, so the first tap in the next test is silently dropped. Each test should begin with clicks that register, whatever ran before it.

The base class resets shared state before each test: the @Before and @BeforeClass hooks clear EventBus's defaultInstance through reflection, among other things. Nothing runs once a test is over. ButterKnife's click listeners probably debounce by turning clicks off and posting a runnable to the main looper that turns them back on. If a test ends right after a performClick without idling, that runnable never runs, and the next test's first click probably gets ignored. The new Settings and WebScreens tests already idle after each tap for this reason.

I could make every test clean up after its own last click, but people will forget. A single @After hook in AppTest that idles the main Robolectric looper covers every subclass. I only need to add the org.junit.After import, since shadowOf and Looper are already used there. A good test is to run tests that each open with a click, in sequence, and check that none of those first clicks is lost.